Our page tests run SQL against the test database through helpers that live on feature-specific data classes. The access-hours data class serves as a general SQL runner, and the task page data class has a second copy. A test in one feature area should not need to reach into another area's fixtures just to query or update rows. One shared, feature-neutral way to run test SQL is wanted, so each feature's data class holds only its own fixtures.

Right now the access-hours update controller test checks what was persisted by calling AccessHoursData.rows with its MAPPING_1 query and the map id 9101. It compares the result to pipe-joined strings such as "Y|N|08:00|13:30|07:00|null". The same rows and execute helpers are used across the create and search tests. CsfTaskCOTest reaches into AccessHoursData.execute to insert a profile value, and it also uses TaskPageData.rows. So generic SQL access is tied to whichever fixture class happened to define it. I will route these calls through a shared SqlScript class in oracle.apps.csf. Its rows and execute should keep the same signatures and the same output format: varargs bind parameters, values joined with "|", and null printed as "null". That way every assertion stays byte-for-byte the same.

In this test only the two rows calls switch. The AccessHoursData import stays, probably for the fixture setup elsewhere in the class. I still need to check that AccessHoursData and TaskPageData either delegate to SqlScript or drop their copies. Otherwise the logic drifts.